The supplier that replaces stored board challenges builds its insert step through an unclear name, `e`, in RxJava's internal completable package, which probably does not resolve. This breaks the build and hides what the code does. The replace flow should compile and clearly run the insert after the delete finishes.

Today `ChallengesClearSupplier` builds an `InsertAlraRiaTask` from the database and `challengeIds`. It chains `database.deleteAllAlraRia()` with `andThen(...)` into a completable made by calling `e(it)` through its fully qualified internal path. That name is unclear and probably matches no class in RxJava 3. The task is almost certainly a `Callable`, so the fitting type is RxJava's `CompletableFromCallable`. I'll import it and construct it directly.

The DAO interfaces import it aliased as `e` to keep their call sites as they are. Here there is only one use, so a plain import reads better than an alias. Using the constructor instead of `Completable.fromCallable` matches how the DAO implementation builds its completables. The task object is created eagerly, but its `call` should run only when `andThen` subscribes after the delete completes. A test should pin that ordering down. It should also check that a failing delete means the insert never runs.